The Realm model classes, such as RealmEvent, point at types with unclear short names: io.realm.internal.m with a method a(), and io.realm.u0. Those names don't match the interfaces Realm uses for its proxies, so the models are hard to read and probably won't line up with the library. Each model should refer to Realm's real proxy interfaces under their proper names, with its behaviour unchanged.

Right now RealmEvent implements Parcelable and u0. Its no-argument constructor checks whether `this` is an instance of m and, if so, calls a(). That hook is meant to give a managed proxy its Realm context before any realmGet$/realmSet$ accessor runs. The names m, a and u0 are unclear and don't say what they stand for. The intent only makes sense in terms of Realm's RealmObjectProxy and its realm$injectObjectContext(), plus the per-model proxy interface named after the package and class. So I'll keep the constructor pattern and the class's shape exactly as they are and only swap in those names. I'll also rewrite the doc comment so it names the real types. Unmanaged instances still fail the instanceof check and skip the call.

The same rename is needed in RealmFreeTrialPass, RealmChainFeatures and probably every other model in the package. Any code that casts to u0, w0 or s0 still needs a look. I also need to confirm that the realmGet$/realmSet$ methods each model declares match what its proxy interface expects. A test should check that the models build against Realm, that an unmanaged RealmEvent can be created, and that a managed one reads and writes its fields through the accessors.